The video sync pass with the NAS currently does nothing: it switches to the IO dispatcher and returns without uploading or fetching anything. Videos therefore never move between the phone and the NAS, and sessions never reflect what is stored there. The sync should actually run. Once a video has been sent, the session should keep only the NAS copy. A video fetched back should be stored in its session with its start time and HUD data. A video from another GoPro should be added to the session's extra videos.

Right now `pass` opens `withContext(Dispatchers.IO)` with an empty body, so every kick of the video sync is a no-op. The sync loop itself, `videoNasPass(cloud, ctx)`, probably lives in another file, so `pass` only has to call it. That loop needs small, well-defined ways to write its results back into sessions. I'd rather keep those next to the other session helpers here, such as `withLocal` and `setHudMeta`, than spread `Repo.saveSession` calls through the transfer code. Session video fields are now plain strings, where an empty string means the version is absent. So `localOf` should return a non-null `String`. Any caller that still compares it to null will need a look.

After an upload, I re-read the session from `Repo.data.sessions` by id before clearing the local copy. The transfer can take a long time and the session may have been edited or deleted meanwhile. If it is gone, I do nothing. Otherwise I save it with an empty local URI for that kind and keep the start time.

For a download, I store the destination `Uri` string and `startMs` from the metadata; `optLong` gives 0 when the key is missing. I set the HUD metadata only when a `hud` object is present. A video from another GoPro goes through `MoreVideos.add` with its name, URI and start time. These helpers need the `Uri` import.

Tests should pin down four things. First, `pass` really reaches the sync loop. Second, clearing the local copy does nothing for a deleted session. Third, a download with and without `hud` stores the right URI and start time and touches the HUD only when present. Fourth, an extra video is appended rather than replacing the existing ones.